Contact search filtering gives wrong results when the user replaces the query with a different one of equal or greater length. For example, after typing "AB" and then changing it to "AC", the list is narrowed from the "AB" matches rather than from all contacts, so valid contacts go missing. New searches should be correct no matter how the text was edited.

Right now the filter in ContactAdapter decides between starting from mOriginalValues and narrowing the current mContacts by looking only at length. If constraint.length() is less than mFilterStringNumber, it restarts from the full list. Otherwise it assumes the new text refines the old one and filters the already-reduced mContacts. That assumption only holds when the new text actually extends the previous text. Editing a middle character, or pasting a different string of the same or longer length, narrows a result set that never held the right contacts.

I'll keep the previous non-empty constraint upper-cased in a new field alongside mFilterStringNumber. I'll reuse mContacts only when the new constraint, upper-cased, startsWith that stored text. In every other case, including when no previous text exists yet, I restart from mOriginalValues. Upper-casing makes the prefix check ignore case. This is probably fine if the matching in handleContacts is also case-insensitive, which still needs a look. I'm keeping the incremental path because it is the cheap case while typing.

A test should type "AB", then replace it with "AC", and expect the same result as filtering "AC" fresh. It should also check that a case-only change still narrows correctly.